Uploading a picked video fails in two ways. When the file name is long, as with "a-long-file-name.mp4", the send is refused with a toast saying the file name "may not be empty or contain special characters". The user cannot fix this because the file name row cannot be edited. Also, in DivMediaUploadActivity, picking an unsupported file such as an .avi after a good video shows the refusal toast but still replaces the chosen video. Long-named files should upload, and a refused pick should leave the earlier choice in place.

Today NetUploadMediaActivity and DivMediaUploadActivity fill fileNameItem with StorageUtils.getFileName of the picked path, unchanged, and then make the row non-editable and non-clickable. The send check allows only 16 characters in that name, so a longer name always fails and the user has no way around it. I could make the row editable or loosen the send check. I'd rather keep the check as it is and shorten the default name to 16 characters when it is longer. I keep the extension when there is a dot past position 0 and the extension is shorter than 16 characters. Otherwise I do a plain cut at 16, which covers names with no dot, names that start with a dot, and very long extensions. Both activities need the same trimming.

The second bug is in DivMediaUploadActivity's picker result. It assigns media.path before the .avi/.rmvb/.wepp/.dmp/.mov check, so a refused file still overwrites the chosen one. I'll move that assignment into the accepted branch, after any content://media URI has been turned into a file path, so media.path gets the resolved path.

In the test I replace the expected toast with a successful path. It waits for longName.options before typing the title, probably because the screen has to finish loading first. It then checks that "Fine title" gets published, that the find/voucherVod request body carries "fileName":"a-long-file-name.mp4", and that the activity finishes. The rest of the bad-input flow then continues. A second case picks old.avi after a good clip and checks that screen.media.path still equals the clip's path.